When a game calls setPushTime with a start and end hour, the push window is not actually enforced: pushes still come through at any hour. Setting push hours should restrict delivery to that window on every day of the week.

Today setPushTime in JPushApplication forwards startHour and endHour to JPushInterface.setPushTime but passes null for the days set. With null days the SDK does not limit delivery to the hour range at all, so the hours the game chose have no effect. The fix that fits the existing API is to pass an explicit set containing all seven weekdays, numbered 0 for Sunday through 6, built as a HashSet from Arrays.asList. The file already imports HashSet, so only Arrays needs adding. A short comment should explain why null is avoided, so nobody reverts it later as a simplification.

I am not adding a days parameter to setPushTime. The script-facing signature stays (startHour, endHour), and every day is the behaviour callers expect. The test should assert that the SDK receives the full set {0..6} as pushDays, alongside the existing checks on start and end hour. It is probably worth logging pushDays in the example run too.